Several callers ask the cloud service interface for operations by names it does not declare: upgradeDevice, getSubscribeInfo, getAreaRoomList, getFaceDBCloudInfo and getAbilityStatus. The operations themselves already exist on the interface under other names, some of them misleading, such as the firmware upgrade request sitting behind a channel-share name. Those callers should be able to use the names they expect and reach the same behaviour. Existing implementations of the interface must keep working untouched, and the existing method names must stay available to the code that already uses them.

CloudServiceApi declares the operations under its own names. deleteChannelShare(deviceId, channelId, timeout) is, going by how it is used, the call that sends the upgrade request (UpgradeExcute), though its name says otherwise. The others are getSubscribeDetail(deviceId, channelId, timeout), getAreaRooms(deviceId, productId, partId, timeout), getFaceDbInfo(deviceId, productId, faceDbId, timeout) and getAbilityStatusByMap(deviceId, abilities, channelAbilities, timeout). Callers that want a firmware upgrade, a subscription lookup, a hub's areas and rooms, a face library or ability switches use the names upgradeDevice, getSubscribeInfo, getAreaRoomList, getFaceDBCloudInfo and getAbilityStatus. The interface has none of these, so those calls cannot resolve.

The gap is only in naming. The behaviour is already there, so I plan to add each wanted name as a default method on the interface that forwards its arguments in order to the existing method and returns that method's result. Renaming the existing methods would break every implementer and every current caller. New abstract methods would force each implementation to write the same delegation. Default methods leave every implementation of the interface unchanged and keep the old names working. Each one gets a short Javadoc linking to the method it forwards to. That matters most for upgradeDevice, because nobody would look behind deleteChannelShare for an upgrade.

Forwarding by position needs care, because the parameter names do not match. getSubscribeInfo takes userId and deviceId but passes them into slots named deviceId and channelId. getAreaRoomList and getFaceDBCloudInfo pass devUser and devPassword where the existing declarations say productId and partId, or productId and faceDbId. upgradeDevice passes the package URL where a channelId is declared. I keep the callers' meaning in the new parameter names. Before relying on the order, I still need to check in the implementations that the second and third slots are really read as user and password, or as user and device. Otherwise the forwarding puts values in the wrong place with no error. getAbilityStatus has the same four parameters as getAbilityStatusByMap. The comment above that method talks about overloads that differ so they cannot be swapped by mistake, so there are probably other getAbilityStatus-like signatures nearby. I must make sure the new one does not clash with an existing overload or make calls ambiguous.

Outside the interface, the callers that use these names need to compile against it. If any implementation already defines a method with one of these signatures, it will now override the default, and I should confirm it does the same thing.

A test should use a stub implementation that records its calls and pin down that each new method calls exactly its target, with the same arguments in the same order. It should also check that the target's return value comes back unchanged and that a BusinessException from the target reaches the caller.